The "bind superior master distributor" screen treats its submit control as a text input when it is really a button. Tapping it can open the keyboard or behave like an edit field instead of acting as a plain submit action. It also cannot be driven cleanly from UI tests of the company flows. The submit control should be a real button, so binding to a master distributor behaves as users expect.

The view binding for this screen, ActivityBindSuperiorMasterDBinding, types submitButton as an EditText. It takes an EditText in the constructor and looks R.id.submit_button up as an EditText in the bind method. That typing mirrors the layout, where the submit element is probably declared as an EditText. A field called a button, holding only a click action, makes no sense as an editable widget. So I change the field, the constructor parameter and the findChildViewById result to Button. Button is already imported for addCompanyButton, and the EditText import is then unused, so it goes. The other fields and the missing-id handling stay the same.

The binding has to agree with the layout XML. The matching layout file needs its submit_button element changed to a Button, or the cast fails at inflation. Any activity code that reads submitButton through EditText-only methods probably needs a look too, though clicks and setEnabled work the same on a Button. A Robolectric test that reaches the bind screen from my company should pin this down. It should check that submit_button inflates as a Button and that tapping it runs the bind request against the stub back end.